On the manage-kid attention list screen, scrolling the list sometimes shows the wrong name or "孩子的…" relationship text on rows whose data has none. Also, when the screen fails to load its data it still runs setup after finishing. Rows should show only their own data, and a failed load should stop setup.

When the incoming data is missing, the code toasts "获取数据失败！" and calls mActivity.finish(), then falls through. It goes on to fetch the user id and build the rest of the screen. finish() does not end the method, so that work runs on an activity that is already closing. It probably also runs against data that was never set, which could crash. An early return right after finish() keeps the error path short and avoids guarding every later use.

In the adapter's getView, convertView and its cellHolder are reused. tvName and tvRelationship are only set when the item has a non-null, non-empty value. Otherwise they keep whatever text the recycled row showed before. The fix is to clear each one with setText("") in the else case. I could instead reset every view at the top of getView, but an explicit else next to each condition keeps each field's handling in one place.

A test should scroll a list that mixes items with and without a name or relationship, and check that the empty rows stay blank. It should also check that a failed load finishes the activity without going on to the user-id code.